The adapter for the "near me" list names the recycled-row parameter of getView "converView", which is a misspelling of the usual Android name. Other classes have similar unclear names, such as a helper whose second button array is just "btnArray1" and whose index parameter is "speak". These names make the code harder to read and review. The list adapter should use the conventional parameter name throughout, and its behavior must not change: rows are still reused, bound to the same fields and returned the same way.

Right now getView takes a parameter called converView. When it is null, the method inflates R.layout.wodefujin_list_item, fills a HolderView with the image and four TextViews, and stores the holder with setTag. Otherwise it reads the holder back from the tag. After that it sets name, address, distance and amounts from mList.get(position), loads the logo through ImageLoader, and returns the view. The logic works. The only issue is the typo, which hides that this is the standard convertView recycling parameter and stands out to anyone who knows the adapter API.

The fix is purely a rename. Every use of the parameter becomes convertView: the null check, the reassignment after inflation, each findViewById, setTag, getTag, and the return. I'll leave the other things I notice alone, such as inflating with a null parent, the repeated mList.get(position) calls, and the unused null initialisation of holder. Changing any of those would mix behavior changes into a naming cleanup. The same approach applies to the button-background helper, where btnArray1 becomes btnSelectArray and speak becomes position, again with no logic change. Because parameter names are not part of the call contract in Java, callers don't need to change.

The one thing to watch is completeness. If any reference keeps the old name, it fails to compile. Compiling the project catches that. No new test is needed. An existing or manual check should confirm that the list still shows reused rows with the correct text and images, which the holder code already handles.